The profile screen logs the user out and deletes their account through the shared user repository. Its delete-account collaborator, the domain `RateDetailsNavigationTarget` interface, has no provider in the app's use-case dependency setup, so the screen cannot get it. That collaborator should resolve to the same shared user-repository use case the screen already uses for user store access, so both actions go through one instance.

In `AppKoinUseCases`, `UserRepositoryUseCaseImpl2` is registered with `singleOf` and bound only to `UserStoreAccess`. The domain `RateDetailsNavigationTarget` is being narrowed so that it only exposes `userRepository`, which the profile view model uses to delete the account. `UserRepositoryUseCaseImpl2` already holds that field and is made to implement the interface. Nothing in this module binds that interface, though, so resolving it probably fails. I could add a second `singleOf(::UserRepositoryUseCaseImpl2)` bound to the new interface. The comment just above in the module says such a duplicate entry either replaces the first or stops start-up, and in neither case do we get two shared instances. Instead I keep the single definition and use `binds` with an array of both interfaces. That needs the `org.koin.dsl.binds` import plus the domain interface import. I also add a short note saying why the profile screen shares this instance.

Some things still need a look. The removed navigation methods (`navigateToRateReviews`, `navigateToRateDetailsMap`, `navigateToUserQuestion`) may still have callers or implementers that point at the domain type, and those probably belong with the separate rate-details navigation target in the feature module. The two identically named interfaces also make imports easy to mix up. A test should check the module, and assert that resolving `UserStoreAccess` and `RateDetailsNavigationTarget` returns the very same instance.